The startup config model names things after content it doesn't hold. ContentItem stores the alert section's values in fields called title, author, createdAt, content, tag, coverUrl, thumbUrl and link. So the alert's enabled flag lands in "title", its title lands in "content", and its jump URL lands in "link". ContentBundle has the same problem, exposing moreBadge, ratingURL and shareTxt as "text", "video" and "comment". Anyone reading or testing the config has to translate every name. The fields and accessors should be named after the XML elements they hold.

Today ConfigHandler fills the alert section by pairing each XML element with an unrelated ContentItem setter. The enabled element goes through setTitle, id through setAuthor, showOnceMore through setCreatedAt, title through setContent, message through setTag, actionBtnTxt through setCoverUrl, cancelBtnTxt through setThumbUrl, and jumpURL through setLink. The values are stored correctly, but every name misleads. The startup test shows this: it checks the alert's title by reading a field called "content" and its jump URL by reading "link".

I'll rename ContentItem's fields and setters to match the elements: enabled, id, showOnceMore, title, message, actionButtonText, cancelButtonText and jumpUrl. I'll also update the class comment to say it holds the alert section's values as trimmed text. I could rename the class itself to something like Alert, but that reaches further than I need right now. Renaming the members keeps the change mechanical. I'll keep the field order the same as the element order in the handler, so the mapping reads one-to-one.

ContentBundle gets the same treatment: getItem/setItem become getAlert/setAlert, and text/video/comment become moreBadge/ratingUrl/shareText. The constructor comment should point to setAlert instead of setItem. In ConfigHandler only the calls change; the order in which open sections are checked stays alert, moreBadge, ratingURL, shareTxt. Other callers of the old getters probably exist and still need a look. The tests read fields through reflection by name, so any string like "content" or "link" must change to the new names or those lookups will fail. Tests should pin down that the alert title and jumpUrl, the moreBadge badge, the ratingUrl androidUrl and the shareText weibo hold the parsed values, and that getAlert stays null when no alert section is present.